The marquee text animations in StartActivity set their repeat mode with bare numbers, 1 and 2, and rely on nearby comments to explain that these mean "restart" and "reverse". Readers have to remember the Android values to know which scroll style each block gets, and the comments can drift from the code. Please make each repeat mode readable at the call site using the framework's named values. The slide-and-return or jump-back behaviour of every animation must stay exactly as it is today. Keep the comments short and consistent with the code.

Right now StartActivity builds several TranslateAnimation objects for the scrolling mantra text. All but one of them get a duration, an infinite repeat count through Animation.INFINITE, and a repeat mode passed as a raw integer. Some blocks call setRepeatMode(2), which the current comment explains as Animation.REVERSE, so the text slides 800 px left over 6 s and then back with no jump. Others call setRepeatMode(1), explained as Animation.RESTART, so each pass jumps back to the start position. Several calls have no comment at all, so the reader has to work out what the number means.

The problem is readability and the risk of mistakes, not behaviour. The numbers are the Android values of the constants, and the existing comments already link 1 to RESTART and 2 to REVERSE. Because the number and its meaning are kept apart, a later edit can easily change one and not the other. The same file already uses Animation.INFINITE for the repeat count, so the named form is the local style and the Animation class is already available here. No new import is needed.

The plan is to replace every literal 1 with Animation.RESTART and every literal 2 with Animation.REVERSE, in every block, including the ones that have no comment. I considered adding more explanatory comments next to the numbers, but that keeps the duplication that causes the problem. A local helper or local constants would add indirection for no gain when the framework already names these values. I keep short comments where they describe the visible effect, such as "no jump" or "jumps back", and trim them so they no longer restate the numbers.

On edge cases: the values passed to setRepeatMode do not change, so the animations should run exactly as before. The slide-and-return blocks, the two 6000 ms ones and the 5000 ms 400 to -400 animations that set fill-after, stay in reverse mode, and the other 5000 ms jump-back blocks stay in restart mode. I need to map each call carefully, because swapping a 1 for REVERSE would change behaviour without any visible error. While I'm in here I notice one block creates animation2 but then sets duration, repeat mode and repeat count on animation a second time and calls tv.setAnimation(animation) twice. That logic deserves its own look. I am not changing what it configures here, only the spelling of the mode.

Other call sites elsewhere in the project may use numeric repeat modes too. I should probably search for setRepeatMode with a literal argument and fix them in the same way, so the codebase stays consistent. XML animation resources use their own attribute values and are not affected.

A test should pin down that each animation the activity builds reports the intended getRepeatMode(): Animation.REVERSE for the slide-and-return animations and Animation.RESTART for the jump-back ones, with getRepeatCount() equal to Animation.INFINITE. Checking the durations at 6000 and 5000 would also catch any accidental edit to the neighbouring lines. This behaviour probably lives inside activity setup, so the test may need a Robolectric-style activity and the animation read back from the TextView.